HceProvisionerProvider resolves an AccountService from its scope, but HceDataDefinition uses this provider where a TapToPayPushServiceListener is needed. The lazily resolved object therefore has the wrong type for that consumer. The provider should resolve and return the push service listener, and its documentation should describe that type so the lookup matches its use.

Right now invoke() builds a KClass for AccountService, asks $this_single.a(null, classOf, null) for an instance, and casts the result to AccountService. The field comment says HceDataDefinition passes this provider in place of an AccountService. The need is for HceDataDefinition to get a TapToPayPushServiceListener, so the type being resolved is wrong. Whatever consumes the result would either get the wrong object or fail when it casts it. The simplest fix is to keep the deferred lookup and the same scope call and only change the class token and the cast to TapToPayPushServiceListener, with the import and Javadoc updated to match. A separate provider class would duplicate this structure for no gain.

I should check that a TapToPayPushServiceListener binding is registered in the scope. If it is missing, the call to a will now fail when invoke runs. I should also check whether anything else depends on this provider returning AccountService, because the return type is Object. A test should build the scope with a listener binding, call invoke(), and assert that it returns that exact listener instance.